The banner carousel on the fourth tab keeps running after the fragment pauses: at most one more banner switch can still happen after onPause. The rotation should stop right away when the tab is paused, so views are not touched off-screen.

In Tab4Fragment, showRecommend launches a loop on appScope with Dispatchers.IO. It swaps the banner every 2 seconds and checks isStartCycle between iterations. onPause only clears the flag. The loop is usually suspended in delay when that happens, so it wakes up, performs one more swap, and only then sees the flag. The doc comment even says so. The problem is that clearing a flag gives the running coroutine no signal. I'll keep clearing isStartCycle and also call appScope.coroutineContext.cancelChildren() in onPause. That cancels the suspended delay and any pending Main-thread switch jobs launched on appScope. Cancelling the scope itself would leave appScope unusable once onResume starts the loop again. cancelChildren keeps the scope alive.

The other tab fragments have the same pattern and get the same fix, and their comments need updating too. One edge case still needs a look: whether onResume resets isStartCycle before it restarts the loop, so that resuming works. A test should pause the fragment partway through a delay and check that no further banner switch happens.